The registration screen relies on bare magic numbers: it checks for a response status of 1 when saving a changed phone number or email, and it launches the device-selection screen with a "from" extra of 11. Nothing says what these numbers mean, so they are easy to mistype or drift out of sync. They should read as named meanings, with behaviour unchanged.

Right now RegisterCorrelationActivity compares normalBean.getStatus() to 1 in two success callbacks. One saves the phone via TokenConfig.saveCellPhone and finishes. The other saves the email via TokenConfig.saveEmail and finishes. In the completeInfo path it starts ChooseDevicesActivity with putExtra("from", 11). A comment even says "only status 1" stores the value, so the meaning lives only in comments and in the reader's head. I'm already replacing the step switch cases in RegisterInternationalActivity with RegisterStep constants, so this screen should follow the same style.

The cleanest home for each value is the class that owns its meaning. The success status goes on NormalBean as STATUS_SUCCESS, next to getStatus(). The launch origin goes on ChooseDevicesActivity as INTENT_FROM_LOGIN, where the extra is read. A local constant in this activity would not help the receiving side. The values must stay 1 and 11, or existing behaviour breaks. Other callers that still pass 11 or compare with 1 probably need the same change, which needs a check. A test should confirm that a status-1 response still saves and finishes, and that ChooseDevicesActivity still gets 11.